The launcher harness dumps the main screen's view tree right after the activity is set up. At that moment the screen's data requests have not yet delivered their answers, so the printed tree shows an empty or half-loaded screen. The dump should show the screen after its content has arrived.

Today AppLauncher builds the main activity with Robolectric, calls setup().visible(), and then prints its class name and walks the decor view. Robolectric's main looper does not advance by itself, and the screen's requests probably run on background threads and post their replies back to the main looper. Nothing drains those posted callbacks before print(root) runs, so the tree reflects the pre-response state.

I want to alternate two things in a bounded loop: idle the main looper forward by a short Duration so posted and delayed messages run, and Thread.sleep so the real background work has time to finish and post. I use 100 rounds of 20 ms, roughly a couple of seconds at most. A single idle() is not enough because replies can arrive after it returns, and waiting without a cap risks hanging if a request never answers. This needs imports for Looper and Duration. The check is that the printed tree contains the loaded content rather than placeholders.